DelExtraInfo (and sibling messages such as DelObj, Attachment, AddReport and UpdateMemberExtraInfo) refers to a builder type written as DelExtraInfo$Builder, with no proper nested builder declared in the class. This makes the source hard to compile and awkward for callers, who cannot write a natural DelExtraInfo.Builder. Each message should carry its own nested builder with the usual fluent setters and build().

Right now DelExtraInfo's public constructor creates a new DelExtraInfo$Builder, and the two package-level constructors take that type as their parameter. The class itself declares no builder, so the dollar-named type is unclear and is the probable source of the trouble. The fix is to declare a public static final nested Builder extending Message.Builder<DelExtraInfo> and point every constructor and the javadoc at it. I am not trying to keep a separate top-level DelExtraInfo$Builder class. Nesting it matches how Message.Builder is generic over the message type, and it lets callers write DelExtraInfo.Builder.

The builder gets a public reason field, a no-arg constructor, and a copy constructor that calls super(info) and copies reason. A null info returns early, so it gives an empty builder instead of throwing. It also gets a fluent reason(String) setter and a build() that passes this to DelExtraInfo(Builder). No field is required, so a null reason is accepted. DelObj, Attachment, AddReport and UpdateMemberExtraInfo need the same treatment. Any remaining $Builder references elsewhere still need a look. Tests should cover a round trip through new Builder(msg).build() that gives an equal message, building with an unset reason, and the copy constructor with null.